The settings search screen does not compile against the current Compose runtime and the Screen interface. Today SettingsSearchScreen only provides a hand-written Content that takes a flags int and a GapComposer. The interface expects a normal composable Content with no parameters, and the restart scope can no longer be given its recompose block by direct assignment. The screen needs to build again and still recompose correctly, so that settings search stays usable.

Right now SettingsSearchScreen overrides Content(changed, composer) directly. That override no longer matches Screen, whose Content is a plain @Composable function with no parameters. My plan is to keep the existing body unchanged as an ordinary, non-override Content(changed: Int, composer: GapComposer). I then add a @Composable override Content() that forwards to it, passing 0 for the flags and currentComposer cast to GapComposer. Rewriting the body as idiomatic Compose would be the obvious alternative, but it would disturb the carefully ordered restart group (key 2120862967) and the skipping logic that the comments describe. A thin bridge is lower risk. The cast assumes the runtime's composer is in fact a GapComposer. If it ever is not, the cast throws at runtime, so that deserves a check.

At the end of the body, the scope currently gets its block through `scope.block = ...`. I will pass the same `StringsKt__StringsKt$$ExternalSyntheticLambda0`(this, changed, 16) to updateScope instead, cast to (Composer, Int) -> Unit. The recompose path still calls back with the same flags. That lambda class probably has to accept being invoked that way, which still needs a look. The parameter type that Content exposes forces adding EXPOSED_PARAMETER_TYPE to the file's suppressions, and I need to import Composable and currentComposer. A test should open settings search, change a state it reads, and confirm it recomposes without a slot-table or group-mismatch error.